The upload statistics helper has method names that do not match what they measure: per-file start and end, the prepare and upload round trips, and the success state are all recorded under misleading names. Make the names say what is measured, so stats code reads correctly.

Each timing pair in UploadTaskStats is misnamed. startTransfer/endTransfer wrap the Prepare send, and startCompress/endCompress wrap the Upload send. startUpload/finishUpload open and close a file's stats entry. setErrorCode writes uploadState. I am renaming the helpers to match their roles and updating every caller: UploadDispatcher, UploadTaskHandler and this operation's onFinish and onError paths. Here, finishUpload becomes endFile in both paths; the setResultCode calls stay as they are.

The risky part is that the name startUpload survives with a new meaning: it now marks the upload phase, not the file start. Any caller I miss still compiles but records the wrong interval. I need to check every call site of startUpload, not only the ones the compiler flags, and further callers probably exist. A test should confirm that a file's entry is created, timed and closed exactly once on both the success and the failure path.